The MapResultView callbacks carry numbered names such as showLoading9, hideLoading10 and showError10. These say nothing about what they do, and the pairing between them is hard to follow. Give them names that describe the map-result loading and error behaviour, so the presenter and the bill-detail activity read clearly.

The view contract in MapResultPresenter declares showLoading9, hideLoading10, showError10 and showMapResult. The numbers carry no meaning, and the show/hide pair doesn't even share a suffix. In NTableBillDetailActivity, showLoading9 reveals progressBar and hides scrollView and layoutBottom, and hideLoading10 does the reverse. showError10 toasts the message. TableBillDetailPresenterImpl calls these in loadMapResult. Loading is shown first. In onError and onNext the loading is hidden. Errors are reported with a fixed retry text from onError, or with the server's msg when the code isn't "100". I'll rename the three methods to showMapResultLoading, hideMapResultLoading and showMapResultError. That matches the existing showMapResult and ties each method to its request.

This is a pure rename, so behaviour must not change. That includes the null billSeq early return, which leaves loading visible. I'll update the interface, the activity overrides with their javadoc reference, and the presenter calls together. Other implementers or callers of MapResultView still need a look so nothing fails to compile. A test should confirm that the call order is unchanged: loading, then hide, then error or result.